The My Invites screen only lists the friends who already joined with the user's refer code. It gives no way to invite anyone else, so a user who wants more invites has to leave and hunt for the invite screen somewhere else. The screen's invite control should open the "invite and get coin" screen. That screen shows the server's refer-a-friend text and lets the user share their referral code. This turns the list into a place to both check invites and make more.

Today onCreate in SpinTheWheelMyInvitesActivity sets up the RecyclerView with an InvitesAdapter, loads the banner ad, and sends the my_invites request through ServerRequest. Nothing in it touches the invite view R.id.tv_invite, so tapping it does nothing. The invite-and-share flow already exists as SpinWinInviteAndGetCoinActivity. My plan is to link to it rather than copy its sharing logic into this screen. That way the refer text and the share intent keep one owner, and this screen only needs a click listener that starts an Intent. I attach the listener in onCreate, next to the adapter setup, and before the ad load and the network call. That order means the tap works even if my_invites fails or is still loading, and it does not depend on whether the list has items. The layout probably already has tv_invite, since the listener only looks it up, but I still need to confirm the ID exists in this activity's layout. I also update the class comment to say the screen covers inviting too.

The test should drive the real path. Sign up as Ann Lee, tap imgv_friends, then tap tv_invite. Check that tv_refer_friend shows the server text. Then tap tv_share and assert a CHOOSER intent wrapping a SEND with the expected subject, message, referral code ANNL101, and store link. That test pins down the navigation and that the target screen still gets its data after this entry point. The FriendsTest header comment should list the new flow.